The workouts screen's handler for showing the mood and energy picker still uses the short, unclear names for the fragment manager type, the event's level fields and the dialog's cancelable flag. The wanted outcome is that it uses the same readable names as the rest of the screen, so it keeps building alongside that code and stays easy to follow.

The handler builds a PickPriroRexDialog and passes the current mood and energy levels as the "arg_selected_mood_level" and "arg_selected_energy_level" arguments, so the picker opens on them. Today it reads them from the event's moodLevel and energyLevel, imports FragmentManager from n0, and makes the fragment cancelable by assigning mCancelable directly. Around it, the code is moving to the androidx.fragment.app FragmentManager, and the fragment already imports that one. I will read the levels from selectedMoodLevel and selectedEnergyLevel, which probably means the event class is renamed and still needs a check, and I will call setCancelable(true) instead of assigning the field.

Going through the setter rather than the field should leave the behaviour alone: the fragment is cancelable, and an existing mDialog is still made cancelable as well. The argument keys stay the same, so the dialog's reading side needs no change. A test should show the dialog's arguments carrying both levels, including null when a level is missing, and the dialog ending up cancelable whether or not a Dialog already exists.